ContentModel, the holder of a content item's animatable transform and text properties, still implements a local Content interface. Its toContent uses ShapeContent and the local Layer type. It should satisfy the Lottie content-model contract so that Lottie's layers and compositions can treat it like any other content model.

Right now ContentModel implements the local model.Content interface. Its toContent(LottieDrawable, Layer) returns a shapes.ShapeContent and always returns null. The surrounding code is being moved onto the com.airbnb.lottie types: Keyframe now takes a LottieComposition, AnimatableTransform uses LottieValueCallback and BaseLayer from com.airbnb.lottie.model.layer, and TrimPathContent now implements the Lottie Content interface. ContentModel has to follow. I make it implement com.airbnb.lottie.model.content.ContentModel. The class name clashes with that interface, so I write the interface's fully qualified name instead of importing it. I change toContent to take a LottieDrawable, a LottieComposition and a BaseLayer, and to return the Lottie animation.content.Content.

The body keeps returning null, so the change alters no behaviour. Callers that use the old two-argument signature or the local Layer type probably need a look. The leftover imports of shapes.ShapeContent, model.Content and layer.Layer have to go. A compile check is the main test. A small unit test could also confirm that toContent still returns null with the new arguments.